The text styling helper that applies journal fonts to a TextView does not build against the libraries the project uses. It loads font resources through a helper with an unclear name instead of the standard AndroidX font loader, and it reads the font binding through accessor names the binding no longer offers. It also carries a Compose font-family builder and cache built on unclear types. The goal is for TextViews to keep getting the right regular or italic font, weight and line spacing, using the standard AndroidX API, so the module compiles and behaves as it does now.

Right now, for a given TextView, the styling method looks up the FontBinding stored in the styledViews weak map. If the stored spec equals the new FontSpec and the italic flag matches, it returns early. Otherwise it records a new binding and picks the weight from the view state. It reuses the current typeface when the family and flag are unchanged, or else builds a fallback typeface (bold style for weights of 600 or more). It then applies typeface and line spacing, and finally requests the real font resource, italicResId or regularResId depending on the flag, passing a JournalFontCallback that holds a weak reference to the view.

There are two reasons this no longer builds. First, FontBinding is read through getFont() and getPrompt(), but its accessors are font() and prompt(), the form a Java record exposes. Second, the font request goes through i5b.b. That name is unclear, but its four arguments (context, resource id, callback, handler) match ResourcesCompat.getFont(Context, int, FontCallback, Handler) exactly. The related files are also being moved onto real Compose and AndroidX types such as TextMeasurer, TextLayoutResult and ComposeUiNode, so this file should follow the same direction.

For the font load, I'll call ResourcesCompat.getFont directly rather than write a local wrapper around it. A wrapper would only recreate the unclear indirection. Passing null as the handler keeps the callback on the main thread, which matters because the callback touches the view. JournalFontCallback has to be a ResourcesCompat.FontCallback for this to compile, so I need to check that class and update its superclass if it differs.

Then there are composeFont and resolveFontFamily. They build a Compose font family from se5, cf5, sqf, dg5 and nab.d, and cache it in fontFamilyCache keyed by FontCacheKey. None of those types map cleanly onto a standard API. The Compose side now seems to get its families from VisionBoardFontCache.getFont(imageSource), so these two methods are probably dead. Rather than rewrite them against FontFamily and Font, I'll delete them, but first I'll search for callers. If any remain, those callers need to move to the Compose font cache. The fontFamilyCache field, FontCacheKey and the Arrays, LinkedHashMap and Objects imports may then be left unused and need a look.

Nothing about the styling behaviour itself should change. The early-return check, the weight choice, the typeface reuse rule and the line-spacing formula all stay as they are. Line spacing stays max(0, size × scaledDensity − (descent − ascent)), so, per the comment, size 20 at density 2 with a font height of 34 adds 6, and with a height of 46 adds 0. The only replacements are the accessor calls and the loader call, which take the same arguments in the same order.

A test should pin down four things. Styling the same view twice with an equal FontSpec and the same flag must not start a second font request. A change of flag must request italicResId when the flag is true and regularResId when it is false. While the load is pending, the fallback typeface is bold for weights of 600 or more and normal below that. Line spacing follows the formula above and is floored at zero. Another check should confirm that the callback still applies the loaded font when it arrives, and that it does nothing once the view has been garbage-collected.